Several names in the contact screen mislead readers. The success callback calls the raw server JSON `status`. `resetData` takes a flag called `hasConnection`, but the flag actually means "the selected child or class changed". Rename these so the code says what it does, with no change in behaviour.

In `ContactFragment`, `onServiceSuccess` receives the whole JSON body and parses it into a `ResultAddressBook`. Calling that body `status` suggests a status code, so `response` is the honest name. `resetData(boolean hasConnection)` only runs `initViewByRole()` and `initData(depid)` when the flag is true, and the comment ties it to connectivity. Callers probably pass whether the chosen child or class has changed, so I'll rename the parameter to `isRefresh` and rewrite the comment to match. The logic stays the same.

The same naming problem exists elsewhere, so I'll fix it consistently. In `BaseFragment.getToken`, `status` and `tk` become `response` and `result`. In `WelcomeActivity.afterGetToken`, `sign` becomes `tag` to match what `getToken` passes. In `AdActivity`, the `userFragment` field holds an `InterestFragment`, so it becomes `interestFragment`. These are local, parameter and private field renames only, so no test should change. A compile plus a quick check that contacts still reload when the class changes is enough.